The research bench test in ServerTest hard-codes that the player holds exactly two handbooks after using a book on the bench. That number depends on how many handbooks the player had to begin with. The assertion should check that using the book adds one handbook, whatever the starting count.

The test places a RESEARCH_BENCH, hands the player a vanilla BOOK and calls ServerPlayerGameMode.useItemOn against the bench. It then asserts that the book is gone and that handbooks(p) equals 2. That literal quietly assumes the player already owned exactly one handbook before the interaction. Something probably gives the player one earlier, maybe a join-time grant or an earlier step in the same test. If that setup changes, the test breaks even though the bench still works. The count also tells a reader nothing about the behaviour being tested.

I'll read handbooks(p) into a local just before useItemOn and assert n + 1 afterwards. I'm not hard-coding a different constant, because that would only move the same coupling somewhere else. The existing check that the main hand no longer holds a BOOK stays as it is. The rest of the test, which goes on to the research notes, stays the same.